The viewers response now carries three kinds of entry: bare user ids, paid viewers with an amount, and viewers with a view time. The app's viewer model can only hold a fully described viewer. It should also represent each of these kinds so all of them can appear in one list.

Today `Viewer` is a data class. Its primary constructor takes `userId`, five further fields, `timestamp` and a nullable `distance`. There is no way to build one from an id alone, and there is nowhere to record that the viewer paid or how much. The activity is about to merge plain ids, paid viewers and timed viewers into a single list, so it needs a short constructor. That constructor takes an id plus an optional paid flag, amount and time. It passes the time into the `timestamp` slot and null for the rest, which assumes those five middle fields are nullable. The compiler will confirm that. A `time` getter reading `timestamp` lets timed entries be read uniformly.

I am putting `paid` and `amount` in the class body rather than in the primary constructor. That keeps every existing call site, `copy` and the component functions unchanged. The catch is that equals and hashCode ignore them, so two viewers that differ only in payment compare equal. Paid viewers come from JSON, so `amount` needs its `Amount` serialized name. If Gson builds the object without running initializers, `paid` and `amount` still come out false and 0.

A test should check three things. Building from an id alone gives not paid, amount 0 and time 0. The paid form keeps its amount. A paid entry parsed by Gson reads `Amount`.